Our generated DAO row mappers, such as the promotion mapper and the remote-key fetchers, each call Room's `CursorUtil.getColumnIndexOrThrow` directly. The DAO code should instead go through one shared project-level entry point for column-index lookups. That way the dependency on Room's utility sits in a single place. Lookup behaviour must stay exactly the same, including failing when a named column is missing.

Today `ArticleRowMapper.convertRows` resolves seven column indexes by name: uuid, title, description, url, image, callAction and isFeatured. It calls `CursorUtil.getColumnIndexOrThrow` for each one, then sizes an `ArrayList` to `cursor.getCount()` and fills it. Other DAOs, including `BroadcastKeyFetcher`, `OrderRemoteKeyQuery`, `GetNotificationRemoteKeyCallable`, `AddressListFetcher`, `CardListFetcher` and `DeliveryOptionQuery`, use the same Room call, so the reach into `androidx.room.util` is repeated across many files. I want one small class, `j1.b_2`, whose static `a(Cursor, String)` simply delegates to `CursorUtil.getColumnIndexOrThrow`. The name is unclear, but it keeps the call sites short and mechanical.

I could call `cursor.getColumnIndexOrThrow` on the plain `Cursor` instead. Room's helper probably handles column-name cases the plain method does not, though, so I keep delegating rather than changing behaviour. In this file I drop the `CursorUtil` import and write `j1.b_2.a(...)` fully qualified. Some other files import `j1.b_2` instead; either form is fine.

The column names and their order of lookup stay identical. A missing column should still throw the same exception as before, and an empty cursor should still yield an empty list. A test should:
- feed `convertRows` a cursor with all seven columns and check the mapped `Promotion` fields;
- feed it a cursor lacking one column and expect the same failure as before;
- feed it an empty cursor and expect an empty, non-null list.